When the system recreates the staff family details screen, for example after process death or a configuration change, the family members are gone and only the empty view appears. The screen should show the same family again after recreation, as it did before, so staff details do not vanish from under the user.

Right now StaffFamilyDetailsFragment.createNewInstance puts the StaffFamilyMemberResponseDTO straight into the mStaffFamilyMemberResponseDTO field. Nothing is placed in the arguments Bundle. The FragmentManager rebuilds fragments through the no-arg constructor and restores only their arguments and saved state, so a recreated instance has a null DTO and shows the empty view. The fix is to carry the DTO in the arguments and read it back in onCreate. I serialize it to a JSON string with Gson, which keeps the key "familyMembers" simple. I could make the DTO Parcelable or Serializable, but that touches the model classes. Using JSON also matches how the sibling staff fragments (employment, custom fields, work experience, personal details) are handled.

A null response serializes to the JSON "null". That probably deserializes back to a null DTO, so the empty-view path should still hold, but it is worth confirming. requireArguments throws if the fragment is created some other way, which enforces use of the factory. A test should recreate the hosting activity and assert that the family rows appear again.